Product rows in the product list sometimes lose their inspection state. When an earlier pricing step in binding marks a product as on inspection, the later min/max step clears that flag unless it sets it again itself, so the selected-state styling ignores it. A row should show inspection whenever any step calls for it, and a reused row should never carry the flag over from an earlier product.

In bindProduct, the steps run in order and later ones overwrite state set by earlier ones. The doc comment treats the min/max block near the end as the single place where showInspection is decided. Its else branch sets holder.showInspection to false. That wipes any true value an earlier block wrote, so setSelectedState sees false even though an earlier rule asked for inspection. The flag is really an "any step may turn it on" value, and the else branch makes it "last block decides". I could make the else branch keep the earlier value, but then a recycled holder could keep a stale true from the previous product bound to it. Instead I reset showInspection to false at the top, next to the other per-bind resets such as the price and discount views. Then I drop the else branch and change the doc comment to match.

Edge cases: if the min/max branch does not run, the flag now keeps whatever earlier blocks set. I still need to check whether that branch sets showInspection itself. setSelectedState has to stay after every block that writes the flag. A test should bind a product where only an earlier block enables inspection and check that the flag is still true at setSelectedState. It should also rebind that holder with a plain product and check the flag is false.